Paging in the design list activities breaks after the first page loads. The stored total count gets overwritten with -1 on later loads, and the saved scroll position tracks the top visible row. Loading more should keep the real total and use the user's furthest visible position.

In the result handler, newTotal is computed as getTotal() != -1 ? -1 : the parsed totalItem. So the first response sets the real total. The next response sees a total that is not -1 and resets it to -1, and the one after that parses it again. The total flips back and forth between pages, which probably breaks whatever compares loaded items against the total to decide canLoadMore. The intent is clearly to keep an already known total, so that branch should return getTotal(). The parse path stays as it is for the first load, when the total is still -1.

Separately, the scroll listener stores findFirstVisibleItemPosition() into scrollPosition. For load-more logic the relevant position is the last visible item, so I switch to findLastVisibleItemPosition(). Other readers of scrollPosition, for example anything that restores position after a refresh, still need a look, because they will now get the bottom item. A test should load several pages and check that the total stays at the first parsed value, and that scrollPosition reflects the last visible row.